The view binding classes in the databinding package, such as DialogDetectLinkBinding, implement an interface named a_2 and look up child views through helpers like rc.a_2.i, whose names give no hint of their purpose. Other binding classes in the same package use different helpers for the same job. This makes the bindings hard to read and harder to keep consistent. I want every binding class to implement the standard AndroidX ViewBinding contract and to find children with the standard AndroidX lookup. Behaviour must not change: the same ids, casts and order of missing-id checks.

Right now DialogDetectLinkBinding implements H2.a_2 and resolves each child with rc.a_2.i(id, root). It resolves six children: actionText, iconImage (from the logoImage id), arrowImage, linkContainer, titleText and urlText (from the contentText id). Each result is cast, and a null result breaks out of the missingId block. The sibling bindings use other helpers for the same lookup. DialogClipboardBinding uses ViewFinder.findChildById and DialogMineBinding uses ViewFinder.findView. So there are at least three unclearly named entry points that all seem to do one thing: find a child by id under root. The interface is probably just the getRoot contract, and the helpers are probably thin wrappers over a child-view search. I still need to confirm those helpers do nothing extra before I drop them.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). Renaming the helpers in place would still leave a project-specific indirection. Unifying everything on ViewFinder would keep a non-standard type. The AndroidX call takes (root, id), the reverse of the old (id, root) order, so every call site needs the arguments swapped. A mechanical rename alone would not compile. Everything else stays as it is: the id-to-field mismatches and their comments, the casts, and the first-missing-id ordering.

I'm applying the same change across DialogClipboardBinding, DialogDownloadTipBinding, DialogMineBinding and the other bindings in the package. That covers the checks in DialogMineBinding and DialogClipboardBinding that test a view exists without keeping a field. The build must already depend on the viewbinding artifact, and callers that type variables as a_2 need a look. After this, a_2 and the rc helpers may have no users left. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing an id still fails on the first missing id in the existing order, with the same exception as before.